The search button's click handler in ManageMemberActivity is imported under the alias ManageMemberClickListener2. That name says nothing about searching and is easily confused with the real ManageMemberClickListener. Readers should see the handler's real name so they know what the button wires up.

Right now ManageMemberSearchClickListener is imported as ManageMemberClickListener2. The btnSearch click handler is built through that alias with this@ManageMemberActivity. The alias does not avoid a clash, because ManageMemberClickListener is imported separately under its own name. All the "2" does is hide that this is the search listener. Someone skimming the setup code could easily take it for a second instance of the general member click listener. Other imports here also use aliases, such as ManageMemberHideProgressTask as ManageMemberHideRunnable, but I'm leaving those alone and only dealing with the one that misleads.

The fix is to drop the alias from the import and use the real class name at the btnSearch call site. The behaviour doesn't change: it is the same class built with the same activity argument. The file doesn't appear to declare anything else named ManageMemberSearchClickListener, so the unaliased name should resolve cleanly. A build is enough to confirm it. An existing UI test that taps btnSearch should still pass unchanged.